ChmiMergedCdrAllocation and RsaAvailability override equals but not hashCode. Equal instances can therefore hash differently and behave wrongly in HashSet or HashMap. Equal objects should produce equal hash codes so these types work as set members and map keys. Tests should cover this.

Both classes define equality without a matching hashCode, so they fall back to identity hashing. A copy of a ChmiMergedCdrAllocation compares equal to its source, but a HashSet would still keep both. The same holds for two RsaAvailability objects that compare equal even though their allocated flags differ. The fix is to base hashCode on the field that equality depends on. For ChmiMergedCdrAllocation that is mergeResult. For RsaAvailability it is availability, and I leave the allocated flag out because the existing test shows that flag does not affect equality. I still need to confirm that mergeResult and availability implement hashCode consistently with their own equals. Otherwise I would just be passing the problem down to them.

In the tests, I put each pair of equal objects into a HashSet and assert that the set has size 1. I do this for the merged allocation and its copy, and for the allocated availability and a fresh unallocated one. Those checks pin down that equal objects collapse to a single entry.